The Gson SerializedName annotation is imported under the unclear alias b_2 in DetailsOfSeries and many other model classes. That makes the JSON field mappings hard to read and search for. Use the annotation under its real name throughout, keeping every JSON key exactly as it is.

DetailsOfSeries imports com.google.gson.annotations.SerializedName as b_2 and marks selfLiked, selfDisliked, selfFavourite and imdb with @b_2 and their JSON keys. The same aliased import appears across other models, such as GameDetailsItem, Movie, SeriesOffer, the PostContent classes, CountryAvailability and ExploreResponseModel. Anyone grepping for SerializedName to find how a field maps to JSON finds only the import line in each of these, and a reader has to resolve b_2 before seeing what the annotation does. The fix is to import SerializedName plainly and use it by name everywhere. Aliasing it with a longer readable name would be a half-measure.

Behaviour must not move. Each string argument stays identical, and use-site targets stay as they are, for example @field: in PostContentX. Otherwise Gson could pick up different keys. Other aliases in those files, such as Card as h_2, are separate and can stay for now. A round-trip Gson test on DetailsOfSeries should pin self_liked, self_disliked, favourite and imdb.